Several test classes that ask the test server for a value repeat the same block: an AtomicInteger, an anonymous Retrofit Callback whose failure throws, and a wait loop on the holder. The case-list read-count helper is one of them. These copies are long and drift apart, and one test even keeps its own copy of another test's feed read-count helper. The server lookups should be short one-liners with the same failure behaviour.

Right now caseReads makes a holder set to -1, calls listCases on the graph service with a GetCaseRequest map, and in success writes caseInfos.get(0).readCount into the holder. failure throws an AssertionError, and then the method waits with TestServer.await until the holder is not negative. FeedListFragmentTest.reads follows the same pattern. MessageListActivityTest keeps a private copy of reads, and FavoriteActivityTest has its own logIn. Each copy also needs the retrofit Callback, RetrofitError and Response imports. I'll give the blocking call a single home: a generic TestServer.call that takes a lambda handed a callback, blocks, and returns the response body. Here caseReads becomes one expression that takes caseInfos.get(0).readCount from the result. Using the explicit type witness TestServer.<GetCasesResponse>call keeps inference simple inside the lambda.

The AtomicInteger and the retrofit imports go away. A failure should still fail the test, so call has to raise on failure or timeout. I should confirm how it does that rather than assume. Using -1 as the "not yet" marker no longer matters here. In reads it stays as "not found" and is checked with assertTrue. Elsewhere, reads becomes public so MessageListActivityTest can reuse it, and login moves to TestServer.logIn. The existing read-count tests should pass unchanged, and that pins the behaviour down.